The hero's fourth contact point is stored as tipX/tipY, but the code and comments call it the head point (headResult, "head point"). Rename the fields so the name matches what they are, and keep the reflection-based tests passing so the rules tests still drive the game.

In MountainCanvas the hero has four contact points: body (heroX/heroY), hand, foot, and a fourth one kept in tipX/tipY. That fourth point feeds classifyCollision as headResult. It is also checked for fruit pickup and enemy overlap. The goal test uses it too, requiring it to be within 8 px of the goal centre on both axes. Comments already call it the head point. Only the field name says "tip", which makes the landing and wall logic harder to follow. I'm renaming the fields to headX/headY everywhere in the canvas. Behaviour does not change.

The tests reach these fields by name through reflection, with phone.set("tipX", ...). A rename leaves them failing at runtime, not at compile time. So the place helper in RulesTest has to write headX/headY. I'll also rename its parameters and javadoc to match. I should grep the rest of the project for any remaining "tipX"/"tipY" strings. The existing contact-rule tests should pass unchanged, which confirms the rename.